Subclasses of WebViewCallback use different names for the same three hooks: a single download, a batch download, and a received page title. The list page has one set and the detail page another. Make every callback use one shared set of names, so the pages stay consistent and easier to maintain.

ListPageWebCallback overrides onTaskRequested, onTasksRequested and onTitleChanged. DetailJsCallback overrides onCreateTask, onCreateTasks and onTitleReceived for the same three events. One hook turns a single DownData into a task, one creates tasks for a list, and one may set the title bar text. The drift probably comes from each page naming things its own way, and it makes the shared base class hard to follow. I am settling on onDownload, onDownloadAll and onReceivedTitle, which describe the event and not what the page does with it. I rename only and keep the bodies as they are. The list page still builds TaskParams with 2 and only sets the title when mUseWebTitle is on.

The base class WebViewCallback has to declare the new names. The JavaScript bridge or whatever dispatches to these hooks probably calls them by the old names, so it needs a look. Any other subclass needs the same rename. If I miss one, @Override should stop the build. A test should drive each callback through the base-class methods and check three things: a single download creates one task, a list creates a batch, and the title updates only when web titles are enabled.